In the traffic-sign list, downloading a sign whose image is bundled with the app (addressed as file:///android_asset/...) always reports "下载失败". Only http(s) images can be saved today. Users should be able to save bundled signs to the gallery like remote ones, with the saved file holding exactly the bundled image bytes.

At present DownloadUtil.download only fetches http(s) URLs through OkHttp. Any other address, including an asset address, goes straight to onDownloadFailed on the calling thread. The list's first entry points at a bundled image, so the activity test currently expects "下载失败" for a.download(0). I want asset addresses copied directly instead. That means opening the asset through the app's AssetManager, obtained via Utils.getApp(), and writing it into the target directory. Doing this on the calling thread is fine because it is a local copy, so onDownloadSuccess and onDownloadFailed both fire synchronously. Sending it through OkHttp would not work, since OkHttp cannot resolve that scheme.

For edge cases, I create the directory if it is missing and fail if mkdirs fails. On an IOException, such as a missing asset, I delete any partial file before reporting failure. The doc comment needs updating too.

The test should expect "下载成功". It should assert that the single file in DCIM matches the bytes of images/sign.png from assets, then delete it so the later MockWebServer checks still find exactly one file. The dcim variable therefore has to be declared earlier.